The static field-description getters in the EKMJXFRAdapter class each build a FieldInformation into a local variable and then immediately return that variable. The same pattern appears in the sibling XFR adapters. The extra local adds noise across many near-identical methods and gets flagged by static analysis as a redundant temporary. The wanted outcome is that each getter returns its field description directly. The field codes, labels, names, lengths, decimals and type codes must stay exactly as they are, so callers see no difference.

Right now every getXxxFieldDescription method in this adapter, such as getP0RTNFieldDescription, getValutaFieldDescription, getKoersdatumFieldDescription, getKoersFieldDescription and getKoersTenOpzichteVanFieldDescription, declares a local aFieldInformation. It assigns a freshly constructed FieldInformation to it and returns it on the next line. The local is never read or changed in between, so it carries no meaning. It is a textbook "immediately returned local" that analyzers report.

The cleanest fix is to return the constructor call directly. I could hoist the descriptions into static final constants, and the code almost invites that because the arguments are all literals. But that would change behaviour: callers currently get a new instance on every call. FieldInformation may well be mutable, and I haven't confirmed otherwise, so sharing one instance could leak state between callers. Keeping a new object per call preserves the existing semantics exactly. The argument lists must be carried over verbatim, for example ("P1AAPR", "Koers", "Koers", 11, 6, 1) and the label with spaces "Koers ten opzichte van". A typo there would silently corrupt record layouts.

The same edit applies to the sibling adapters EKMFXFRAdapter, EKMPXFRAdapter and EKKUXFRAdapter. That last one names its local fld and has an explanatory comment inside the P0RTN getter, above the statement, which should stay. The remaining XFR adapters probably need the same sweep, and I still need to look at them. No tests need new behaviour. A simple check should pin down that each getter still returns objects whose code, description, name, length, decimals and type match the previous literals, and that two calls still yield distinct instances.